The class comment on PaymentTest has one line that runs longer than its neighbours, because the phrase about the receipt being printed sits on the same line as the stored-paid clause. The comment should be rewrapped to the same width as the rest of the block so it reads cleanly and meets the project's line-length expectations. The wording itself stays as it is.

The Javadoc above PaymentTest describes the scenario: two products sold, the Cash key opening pPayment, Back leaving it, a second visit that pays 3 in cash and the rest by card, and Finalizar storing the ticket paid once with both payments. The sentence about the receipt on the network printer and the drawer kicking open is split unevenly. "printed on the network" is crammed onto the end of the long stored-paid line, which pushes that line well past the others, and only "printer and the drawer…" drops to the next line.

I only want to move the line break, so that "printed" ends the long line and "on the network printer and the drawer (on the printer) kicked open." goes on the next one. Not a word changes. The @RunWith annotation and the class body stay untouched. Since this is comment-only, there is no test behaviour to pin down, and the code should compile and run exactly as before.